When the activity launches, it draws the main app content directly and skips the app's own onboarding flow, which is meant to wrap that content. The activity should show the onboarding flow, which then leads into the main content, while the activity and application contexts stay available to every screen.

Right now ScreenContent wraps a direct AppContent() call in a CompositionLocalProvider. That provider supplies the application as LocalActivityContext and the activity as LocalPlatformContext. So the onboarding step never runs. The app already has its own content lambda, OnboardingLambdas.lambda, whose OnboardingContent draws AppContent() itself. I'll import that holder in place of AppContent and pass its lambda as the provider's content argument. Keeping a trailing lambda that calls something else would duplicate what the lambda already does. The lambda isn't typed as a composable, so I cast it to @Composable () -> Unit. That cast is unchecked, so if the lambda's shape ever differs, it probably fails at composition time rather than at compile time.

Screens also read the dialog host and the CoroutineScope through separate locals. Those locals need to be the same locals AppContent provides, and I'm making that change elsewhere, along with the settings graph's change_email route. A test should launch the activity and check that onboarding appears before the main content. It should also check that both context locals still resolve inside it.